The network API interfaces for feeds, detail streams, search, suggestions, gossip and notices are hard to read. Their request annotations carry one- or two-letter names, so nobody can tell at a glance which calls are GET requests, which argument is the request URL, and which arguments are query parameters. The interfaces should use the HTTP client library's descriptive annotation names instead. Every request must go out exactly as it does today, with the same method, URL handling and query keys, so reviewers can check endpoints against the server contract without guessing.

Today DetailStreamApi declares feedAfter and feedInitial with a method annotation called h, a url argument marked ab, and every other argument marked y with a key such as max_time, min_time, offset, count, req_from, diff_stream, related_item_id, hb_info, gaid and ad_user_agent. From how the same annotations are used elsewhere, h is the GET marker, since GossipApi writes it with a path like "/hotsoon/gossip/". Likewise ab marks the full request URL passed as an argument, and y names a query parameter. Why the names are this short is unclear. Nothing is broken at runtime, but anyone reading the interface has to work out these meanings first.

The cleanest fix is to import the annotation types by their descriptive names from the same com.bytedance.retrofit2.b package and use those. Comments beside each short name would drift over time, and Java has no import aliases. I still need to confirm that the descriptive types in that package behave exactly like the short ones. I will change only the annotations. Query keys, argument order and types stay the same, including the primitive int diff_stream here and the boxed Integer in FeedApi, whose comment says null can be passed.

The same swap has to go into FeedApi, SearchLoadMoreApi, GossipApi, NoticeApi, SearchAppApi and SugApi, and probably into other API interfaces too. I will search the project for any file that still imports the short names. A test should build requests from feedAfter and feedInitial and check three things: the method is GET, the caller's URL is used as given, and each query key comes out with its value, max_time for feedAfter and min_time for feedInitial.